The loan list adapter still uses names that have nothing to do with loans. Its list of `Super` items is called `superHeroes`, the constructor comment talks about "superheroes", and each bound item is called `mycontacts`. The sales and purchase adapters have the same leftovers. In the sales report, variables named as profit actually add up capital. Please rename these so each name says what the value holds: loans, sales, purchases, capital. Nothing the user sees should change. This matters because misleading names make the adapters and the report arithmetic easy to misread when someone edits them.

This adapter keeps a `List<Super>` in a package-private field named `superHeroes`. The constructor assigns it under a comment saying "Getting all the superheroes". The bind method pulls each row into a local called `mycontacts` and writes loan amount, account, installment, duration, balance, applied date, due date and status into the holder's views. `getItemCount` returns `superHeroes.size()`. The data is clearly loans, so the list name and the item name both mislead. The same pattern sits in `Adapter_sales` and `Adapter_purchase`.

My fix is a pure rename. In this adapter, the field and constructor parameter become `loans` and the per-row local becomes `loan`. In the sales and purchase adapters they become `sales`/`sale` and `purchases`/`purchase`, and the constructor comments change to match. I am leaving the item classes (`Super`, `Super_sales`, `Super_purchase`) and the adapter class names alone. Renaming a type spreads into every caller and model file, and I want the change small and easy to review. The constructor parameter rename cannot affect callers, because Java passes arguments by position.

One thing I need to check: the field has no access modifier, so other classes in the same package could read `adapter.superHeroes` directly. I'll search the project for any remaining uses of `superHeroes` before calling this done. In the sales report's `load`, `vprofit` sums `arr[2]` for rows on the selected date, and `capital` is set from it. `vpaidprofit` and `vunpaidprofit` are also sums of `arr[2]`, which are then subtracted from the paid and unpaid sales totals. So these are capital figures, and I'll rename them `vdaycapital`, `vpaidcapital` and `vunpaidcapital`. The formulas and the fields they feed stay exactly the same; only the names change.

Since behaviour should not change at all, a test should pin it down. For a known list, each adapter's `getItemCount` should equal the list size, and each bound row should show the same labelled text as before. For the report, a fixed set of sales rows on a selected date should still produce the same capital, profit, paid-profit, unpaid-profit and total-profit values. If the project compiles with no leftover references, the rename is complete.